The helper that installs a downloaded update package is currently called installApk. That spelling differs from how acronyms are capitalized elsewhere in the support utilities. Rename it to installAPK and update every caller, including the main-activity update callback and the Updater dialog flow, so the build still compiles and behavior stays the same.

Today UiCreatedCallback imports com.alrelix.tv.support.installApk. Inside the launchOnMain block, its confirm handler on activity.updateDialog calls activity.installApk(file). Updater does the same thing from its setOnDownloaded callback. This is purely a naming problem: the extension's name is being changed to installAPK, probably in the support package where it is defined. Every import and call site has to follow, or the code will not compile. I'm not adding a deprecated alias that keeps the old name. The call sites are few and internal, and an alias would leave two spellings in use.

In this file, only the import and the single call inside setOnConfirm need to change. The receiver, the file argument, the main-thread posting and the changelog fallback message all stay as they are. Other callers still need a search for any remaining installApk references. No behavior changes, so the only thing a test would pin down is that the project compiles and that confirming the update dialog still triggers installation of the downloaded file.